Several Kotlin files import Fresco classes under opaque aliases such as r_2, c_2, e_2 and ImageScaling. Call sites like r_2.ScaleType.FIT_XY tell a reader nothing. The real class names should be used throughout, so image-loading code reads plainly and stays the same from file to file.

HomeBannerAdapter imports com.facebook.drawee.drawable.ScalingUtils as r_2. Its one use is the placeholder argument to ImageRequest inside the coroutine that calls frescoUtils.bindFrescoImage. The alias is unclear, and nothing else in the file seems to clash with ScalingUtils, so there is no apparent reason for it. The same pattern shows up in the product, crop-disease, banner, community-post and Daltenor view holders and adapters. FrescoUtils also aliases Fresco as c_2 and PipelineDraweeControllerBuilder as e_2, and DaltenorServicesAdapter uses ImageScaling.

I'll drop the alias and write ScalingUtils.ScaleType.FIT_XY directly. I considered importing ScaleType itself, but keeping ScalingUtils qualified matches how the other files will read. This is a rename of references only, so FIT_XY, CENTER_CROP and the other arguments stay exactly as they are. Every aliased use in each touched file has to be updated, or the file won't compile. No behaviour test applies here; a clean build and an unchanged banner display are the check. The remaining files still need a look for leftover aliases.